When the station search screen opens, or the search box is cleared, it shows its "no stations" line even though nothing has been searched. That line should appear only when a real search returns no stations, so an untouched box doesn't wrongly claim nothing was found.

Right now `search` in SearchStationsViewModel sets `stationsLiveData` to `emptyList()` whenever the query is null or blank, and a whitespace-only query counts as blank through `isNullOrBlank`. The screen probably shows its no-stations line for any empty list, so a blank box looks the same as a search that found nothing. Since the screen sends a blank query on opening, the line appears at once. I could add a separate "has searched" LiveData, or have the screen check the query itself. Making the list type nullable and posting `null` when nothing was searched is simpler, because one value then carries both "no result yet" and "empty result".

Every observer of `stationsLiveData` then has to handle `null`. The screen's binding or adapter still needs a look so that `null` clears the list and hides the line. The error path probably leaves the list unchanged, so after a blank query followed by a network error the value should stay `null` and the error message should show without the empty line. The test should check three things: a real search fills the list, a blank query afterwards gives `null` rather than an empty list, and a later network failure returns the error state while the list stays `null`.